The activity list callback sets view visibility with bare integers (8 and 0). A reader has to know what those values mean. We want the code to use the named Android visibility constants so its intent is obvious. Behaviour must stay exactly the same.

In RefreshActivityListCallback, after the adapter is set on fragment.recyclerActivities, the code checks whether fragment.activityHeaders is empty. If it is, it hides the recycler with setVisibility(8) and shows fragment.emptyStateLayout with setVisibility(0). Otherwise it does the reverse. The values are correct: 8 is GONE and 0 is VISIBLE. But the numbers are opaque, and a slip to 4 (INVISIBLE) would be easy to miss in review. I will replace them with View.GONE and View.VISIBLE and import android.view.View, since the file does not import it yet.

This is part of a wider cleanup of magic numbers in the project. Other places are getting the same treatment, such as visibility calls elsewhere, activity result codes and the crop request codes. Here I only need the visibility constants. The constants compile to the same values, so the branch condition and behaviour do not change, and no new test logic is needed. A test could still check that an empty header list leaves the recycler GONE and the empty state VISIBLE, and that a non-empty list gives the opposite.